The About screen always shows the version as "v1.8.7", whatever build is installed, so users and support see a wrong version. Also, after returning from the install-unknown-apps permission screen, the app tries to install the update even when permission was denied. Show the real version, and install only when allowed.

In initData the version row gets a fixed string, so every release either shows a stale number or needs a manual edit that someone will forget. I'll build the text from the package itself via DeviceUtils.getVersionName(mContext), keeping the "v" prefix so the display format stays the same. I still need to check that DeviceUtils is imported here and that mContext is a valid context at initData time.

In onActivityResult, request code 1230 is the return from the unknown-sources permission screen, and install() is called no matter what the user chose. I'll call it only when packageManager.canRequestPackageInstalls() is true. That API exists from SDK 26, so below 26 I skip the check. I also skip it from 30 on. I won't rely on resultCode, because that settings screen probably doesn't return a useful result. A test should cover a denied return on 26–29 (no install) and a granted one (install).